The screen's corner coordinates are converted to world coordinates through the shared game stage rather than through this screen's own viewport. The stage's camera may not match what this screen shows, so the corner bounds can come out wrong. They should reflect this screen's viewport.

Right now the method builds four screen-space corner vectors from Gdx.graphics width and height. Each one goes through game.stage.screenToStageCoordinates. That ties the corner positions to whatever camera and viewport the stage uses. This screen has its own viewport field, and that is probably what it renders with. If the two differ in size, scaling or camera position, the stored corners will disagree with what is actually drawn.

The fix is to unproject each corner with viewport.unproject, which uses this screen's own camera. Like the stage call, unproject writes into the passed vector and returns it, so the reassignment pattern still works. I have to make sure the viewport is set up and updated before this method runs, or the result will be stale.

A test should pin down that, after a resize, the corners match the viewport's visible world bounds: top-left at screen (0,0), bottom-right at (width, height).